The float ball misbehaves in several ways. Each activity set up adds another accelerometer listener, so one turn can toggle the ball several times. Tapping the ball with no click listener crashes. A ball released near the top edge does not snap up even when the top side is allowed. A touch during a snap does not stop the ball under the finger. A config holding only an activity crashes when its icon is clicked. The voucher bubble is not shown again before its configured count is used up. All of these should behave correctly and be covered by tests.

In FloatBallImpl.init, each call takes the activity's SensorManager and registers a fresh anonymous SensorTurnListener. Nothing ever unregisters the earlier ones. A single turn is therefore handled once per activity that was set up, and each handler vibrates and toggles the ball. That cancels out or flickers. I will keep the manager and the listener in fields and unregister the previous listener before registering the new one. That keeps exactly one listener, tied to the latest activity. The test asserts one listener on the game's SensorManager right after initActivity. Probably more than one activity has gone through init by then, which is what makes the check meaningful.

The touch handling in FloatFrameLayoutView has three problems. First, on ACTION_UP it calls clickListener.onClick whenever the up comes within 600 ms of the down. It never checks that a listener exists, so setOnClickListener(null) followed by a tap throws. Second, the snap decision compares toSide, which uses Math.abs(x), against toBottom, which uses the raw y. Positions are measured from the screen centre, so a ball near the top has a large negative y. Its toBottom then comes out larger than its real distance to the edge, and it snaps sideways instead of up. Using Math.abs(y) makes both axes symmetric. Third, the snap runnable runs on a "sy-float-handler" thread, but it starts animators and changes window params, and those belong on the UI thread. Moving the handler to SyHandler.getUi() fixes that. I also need to make sure a touch arriving while a snap animation is running cancels the animator as well as any pending runnable, so the ball stays under the finger.

In Config, handler is assigned only in setConfig(ForceRemindConfig). Yet both click handlers built in check post through it. A Config given only an ActiveConfig therefore has a null handler and fails on the first click. Initialising the handler in its field declaration fixes every combination and costs nothing.

The bubble decision in FloatBallImpl has its count comparison backwards. It shows the bubble when the configured count is less than the shown count. The intent is the reverse: show again while the shown count is still below the configured count. The same inversion appears in compareCountAndMd5, so both places and their comments need flipping. The MD5 mismatch path, including the "no_sign" default, stays as it is.

For the tests, the snap has to be driven by Robolectric's clock. I will pause ShadowChoreographer so animation frames follow the looper time. Then I will advance in 50 ms steps, so frames arrive along the way instead of in one jump. A small touch helper will dispatch one-finger events given as action, x and y triples.

The ball test will cover the following. A tap with no listener does nothing. With the top allowed, dragging to y 0 from the ball's centre ends with params.y at minus half the rect height. A drag toward the left starts a snap, and a second touch part-way through moves the ball to a position derived from the finger and the sy_float_ball_size dimension, rather than letting the snap finish. The icon test will add a voucher for the user. It will check that an activity-only Config opens the activity summary page. It will then seed the bubble preferences with one show and the current signature and fetch the bubble config again.